The image-loading helper in commonutils is called loadWithOptions, but nearly every caller passes just a URL, sometimes with a placeholder, and relies on its defaults. Some screens also use a non-extension form. The name should say that it loads with sensible defaults, and all callers should use one consistent extension style.

In this quick-filter adapter, convert calls ivIcon.loadWithOptions with item.image followed by eight positional values: 0, 0F, two nulls and four booleans. Across the app the same helper is mostly called with a single URL. EditStudentInfoActivity uses a free-function form that takes the view as its first argument, and SearchCollegeListAdapter passes skipMemoryCache = false, which matches its comment that memory-cache hits are fine. The current name suggests callers are expected to tune options, when really they lean on the defaults. I'm renaming the helper everywhere rather than keeping a deprecated alias, because every caller is inside this project and a second name would keep the confusion going.

Here I only swap the name and keep the arguments. That relies on the renamed helper keeping the same parameter order, which I still need to confirm against its definition. The explicit skipMemoryCache = false in the college list can probably go if the default is false, and that also needs checking. A build is enough to catch any call site I miss. I should also check that the filter icon, placeholder and caching behave the same as before.